The AddNotes screen returns its result with a bare 2108 literal. Callers that check for this code have to know and repeat that magic number, which is easy to mistype or let drift. The result code should come from one shared, named definition that both sides refer to.

Right now, when the user confirms a note in AddNotes, the click handler puts the trimmed text of edtClientNote into the intent under constant.INTENT_DATA. It then calls setResult with the literal 2108 rather than RESULT_OK and finishes. Whoever launched the activity has to match on that same number. If the value lives only as a literal here, the caller probably hardcodes it too, and nothing ties the two together.

I'll point setResult at the shared ACTIVITY_ADD_NOTES_RESULT from service.utils and import it, keeping the value 2108 so callers that still compare against the literal keep working. I'm using a top-level constant in the utils package rather than another field on the injected Constant instance. That way it can be used in static contexts and in when branches without an injected object. The callers' result checks still need a look, so they can switch to the same name. A test should confirm the activity finishes with that code and carries the trimmed note under INTENT_DATA.